The chat message class used by the live room's interaction area is being renamed, and its members are becoming idiomatic properties. The guard message view holder still refers to the old type, so it no longer compiles and cannot style guard chat messages. It needs to follow the rename.

GuardMsgViewHolder imports LiveDanmakuMsgV3 and, after the base bind, returns early unless the message is that type. Only then does it set the background, stroke colour and anchor icon by styleType. The chat message type is becoming LiveChatMessage. InteractionAdapter and MsgViewHolder switch to it as well, and MsgViewHolder now uses the clickListener and visible properties. Once the old name is gone, this holder breaks.

The fix is to swap the import and the type check to LiveChatMessage and leave everything else alone. That keeps the current behaviour: a null message or any other type still runs only the base bind, so the previous text and style stay in place. I still need to check that the styleType-driven code further down uses no getters that have become properties. A test should confirm that a LiveChatMessage with each styleType still gets styled, that other message types leave the view unchanged, and that the adapter's view type mapping still lines up with this holder.